The Rewards test says the four rewards "show whole", but it only checks that each reward's height is on screen. A reward cut off at the side would still pass. The test should fail unless each reward is fully on screen, clipped neither in width nor in height.

Right now the ClassesJobsTest rewards check builds a Rect and asks getGlobalVisibleRect for it. It then only compares the height with the view's height. A reward clipped horizontally, for example pushed partly off the side of a narrow row, would still count as whole. The same half-check appears in WorksheetJobsTest for the class card lines and the quiz button. LiveClassJobsTest already has a local seen helper that checks width, height and non-emptiness. So the stricter form exists, just trapped inside one test.

I'll lift that helper into App as seenWhole, next to top and assertTappable, and use it everywhere. LiveClassJobsTest then drops its local copy and calls App.seenWhole. I'm not patching each test's expression separately, because one shared definition keeps the meaning of "whole" consistent. The isEmpty guard also stops a zero-size view from passing by matching zero against zero. The Rewards check should then fail if any reward is trimmed in either direction or sits above tv_rewards.